Several methods use a local variable called `tmp` for a value that has a clear purpose: a sorted copy of child directories or files, a list of expected output files, or the words split from a visible name. The name hides what the value is, which slows down anyone reading the code. Each local should get a name that says what it holds. Behaviour must not change.

In `VirtualDirectory`, `getVisibleDirectories` and `getVisibleFiles` copy the unordered child set into a new `ArrayList`, sort it with the private `sort` helper, and return it. Both call that list `tmp`, and `sort` calls its parameter `tmp` too. In the helper the value is just the nodes being ordered, so I'll call it `nodes`. In the two getters the value is the sorted result they hand back, so I'll call it `sorted`. This is a rename only. The copy, the `isOrderAsc()` argument, and both branches of `sort` stay the same: natural order when `ascending` is false, the negated `compareTo` when it is true. The existing comments still match that logic, and the methods stay `synchronized`.

The same naming problem shows up elsewhere, so I'll fix it there as well. In `Cache.isValid(File, File)` the single-element list is the set of expected generated files, so it becomes `expected`. In `Attributes` the array from splitting `visibleName` holds the words that get lowercased and joined with underscores, so it becomes `words`. Every name is local, so no caller changes. No new test is needed. The existing tests should still pass, and any test that checks sort order in both directions still covers the helper.